The static error handlers in TCUserInfoFragment have opaque names such as _lambda$onResume$3 and _lambda$queryAppVersion$13. These names say nothing about which request they handle, and they make stack traces and call sites hard to read. Each handler should get a descriptive name tied to its request. The error handling itself should stay exactly as it is, and the companion callback classes should keep working.

Today TCUserInfoFragment holds four package-visible static methods that take an ErrorInfo. The handlers for onResume, onHiddenChanged and showUnLoginView each toast error.getErrorMsg() and log "请求失败" under the "login" tag. The handler for queryAppVersion logs the message under "UrlConst.CHECK_VERSION" and toasts "网络开小差了". Their names carry a numeric suffix and dollar signs that tell a reader nothing. The same pattern shows up in EditUserInfoActivity, UpdatePhoneActivity and UpdateNameOrCompanyActivity, so I will rename those in the same pass for consistency.

I will rename the four methods to onResumeError, onHiddenChangedError, onShowUnLoginViewError and onQueryAppVersionError. Inlining them into the singleton OnError classes was an option, but the fragment is where they belong, and a rename keeps behaviour identical. Because the singletons such as TCUserInfoFragmentOnResumeError call these methods by name, each one has to be updated in step. They also lose their leftover synthetic markers and gain a short doc comment. The methods must stay static and package-visible so those classes can still reach them. In the version handler I will rename the parameter from throwable to error, since it is an ErrorInfo and not a Throwable. A test should check that each callback still shows its original toast text and log tag.